There is no test showing that the tank game's web client reads a login reply into its own tank-specific beans. The existing tests cover the generic client: session cookies, JSON resource lists, and error responses. Nothing checks that the tank client, when it receives an XML auth response from the auth service, turns it into the tank flavour of the auth response with the client data filled in. I want a test against the local stub server that sends a login for a user and checks the returned login, coin count and level.

The test class starts an in-process HttpServer and registers contexts for the services it exercises. The handlers record cookies, content types and bodies, then reply with canned JSON, such as the resource list under its service path. Each test calls a `send` helper with a client, a URL, a request bean and an expected response class. Nothing currently stubs the auth service, and no test builds a `TankWebClient`. So the path where the tank client maps an XML login reply onto its subclassed beans is untested.

I'll add a context at `WebClient.AUTH_SERVICE` that drains the request body and returns a fixed `auth-response` element. It has status SUCCESS, login "pilot", user-id 7, and a nested `client-data` with coins 120 and level 3, plus the other attributes the bean probably expects. I use XML rather than JSON because that is the shape the auth reply takes for the tank client. The handler doesn't record anything. This test cares about decoding, not about headers, so it stays separate from the `seen` list other tests assert on.

The test builds a base `AuthRequest` with login "pilot" and sends it through `new TankWebClient().init()`, asking for the base `AuthResponse` class. The key assertion is that the object that comes back is an instance of `com.talbevan.tank.client.bean.client.AuthResponse`. That is what shows the tank client substitutes its own bean types rather than using the generic ones. I refer to that class by its full name because the simple name clashes with the imported base type. Checking login, coins and level confirms the nested `client-data` element was read into the client-data bean, not just the top-level attributes.

I need imports for the base `AuthRequest` and `AuthResponse` and for `TankWebClient`. No production code changes. If `init()` or the tank type mapping doesn't behave as I expect, this test should expose it. Using assertEquals with int literals assumes `getCoins` and `getLevel` return numeric types, which probably holds but is worth checking.